The month calendar screen is hard to maintain because several names say something other than what they hold. The per-cell memo flag reads as "memo is possible" but is set for header and blank cells, where memo writing is blocked. The two "tmp" month fields are really the grid index of day 1 and the number of days in the month. The memo underline layout is named like a boolean. A few neighbouring files use vague names too. Please give these clear, accurate names. Nothing the user sees should change.

Right now the calendar screen keeps a 50-slot boolean array, isPosibleWriteMemo, one slot per grid cell. getView sets a slot to true when the position is below 7 (the weekday headers) or when the item is an empty string (a leading blank). The long-click listener returns false when the slot is true, so no memo dialog opens. So true means "you cannot write a memo here", which is the opposite of what the name says. Anyone reading the check `if(isPosibleWriteMemo[position] == true) return false` has to stop and work out that it is inverted.

The month fields are just as unclear. tmpForDay is set to dayList.size() after the headers and blanks are added, so it is the grid position of day 1. tmpDaysOfMonth is getActualMaximum(DAY_OF_MONTH). Neither is temporary: onCreate, moveRightMonth and moveLeftMonth all set them, and dbCheck reads them to decide which rows get day numbers. The layout field isMemo holds ll_memo_underline, a LinearLayout, yet its name reads like a flag.

I could fix the boolean by flipping its meaning so that true allows writing. That would change logic, though, not only names. The array starts all false and is cleared with Arrays.fill(..., false) on each month change, and getView only marks cells as it draws them. With an inverted meaning, every cell would block long-presses until it was drawn, and I would have to rewrite the initialisation, both fill calls, both getView branches and the listener check. A pure rename to cannotWriteMemo keeps every comparison and assignment exactly as it is and makes the name match what the code does, so I prefer that. For the others I'll use firstDayPosition, daysOfMonth and llMemoUnderline, the last one matching its view id.

Every use has to move together: the field declarations, the loop in onCreate that clears the array, the long-click listener, both month-move methods (the fill plus the two assignments in each), the bounds check in dbCheck's insert loop, and the two branches in getView. The comments mention the old names too: the dbCheck javadoc, the worked example with a Wednesday start and index 10, and the note on the listener. I'll update those so they don't point to fields that no longer exist. In the other files the same kind of cleanup applies to locals only: the SharedPreferences variable in the list adapter, the content resolver, DB path and backup-dir locals in the backup activity, and the cursor, result and exception names in the drive helper. The second parameter of the dialog listener implementation in ViewActivity gets renamed as well. I still need to check the interface declaration so the names agree, though Java does not require that.

Edge cases: Java requires nothing to match outside this class for the fields, but I should search the project for any reflective or string-based use of the old names. That is probably none, but worth a grep. The log tags and messages stay as they are. I won't touch the stored column values or the SQL either, so existing databases behave the same.

A test should pin down behaviour, not names. A long-press on a header position (below 7) or on a blank leading cell should return false and leave checkPosition unchanged, while a day cell should go on to the memo dialog. After moving to a new month, the flags should reflect that month's blanks and not the old ones. For a month with no rows, dbCheck should give day numbers only to positions firstDayPosition through firstDayPosition + daysOfMonth − 1. For the 30-day month starting on a Wednesday in the comment, that is cells 10 to 39. Beyond that, a clean compile of all touched files is the main check.